The team leaderboard adapter calls image-loader options and the view holder's position through unclear single-letter methods (`a`, `b`, `i`). These should use the readable public API names, so the code is clear and builds against the library as the other adapters are being updated to do.

Right now the adapter's constructor builds its `DisplayImageOptions` with `builder.a(true)` and `builder.b(true)` before setting `ImageScaleType.EXACTLY` and a `RoundedBitmapDisplayer(10)`. The holder's `onClick` looks up the tapped `LeaderboardItem` with `entries.get(i())`. Those names say nothing about what they do. The sibling adapters (member, request, invite, search, notification, challenge) use the same pattern, so they need the same fix. That way no file keeps the opaque calls.

I'll map `a`/`b` to `cacheInMemory(true)`/`cacheOnDisc(true)` and `i()` to `getLayoutPosition()`, matching how the other adapters are being converted. I'm choosing `getLayoutPosition` over `getAdapterPosition` to stay consistent with them. Scale type, displayer radius and the click switch stay as they are. Either way, a stale position can still go out of range on `entries`, so that still needs a look. A test should check that tapping a row resolves the item at that row, and that the adapter builds with these options.